On the credit top-up screen, the button wired to mode 1 currently submits the selected amount. It should instead reload the available amounts and messages. Users need a way to refresh stale top-up options without accidentally submitting a payment. The existing session check should still apply.

Right now ActionClickListener in mode 1 checks creditTopUpFragment.hasSession(). With a session and a non-null presenter, it calls challengePresenter.submit with selectedAmount().getValue(). A null presenter means the click is ignored. Without a session, a SessionExpiredException is shown instead. The shared listener is meant to reload here, not submit, so a tap on that button can trigger a submission that was never intended.

I will keep the same session and null-presenter guards and swap the submit call for creditTopUpFragment.refreshAmounts(). I call the fragment rather than the presenter directly, so the fragment owns how amounts and messages are refetched. That probably includes resetting its own view state, which still needs a look. I also update the mode comment and the session comment so they say "reload" instead of "submit." Modes 0 and the back navigation are unaffected.

A test should pin down three things. Mode 1 with a session and a presenter calls refreshAmounts and never calls submit. A null presenter does nothing. With no session, the expired-session error is shown.